The diary screen's filter row builds its chip content with its own separate callback class. Every other screen's list rows, headers and footers now go through one shared action-content lambda. The filter chips should use that shared lambda too, so all screens behave the same and fixes only need to be made once.

Right now the filter section in DiaryScreens calls FlowLayouts.flowRow with equal spacedBy spacing. Its content comes from ComposableContents.rememberContent under key -2092150188, wrapping new FilterContentLambda(5, uiState, resolvedViewModel). Elsewhere, the a0.s_2 call sites are moving to app.actions.UiLambda, using kinds such as 1, 2, 4, 7, 8, 9, 11, 12 and 13. Keeping FilterContentLambda would leave a second kind-indexed dispatcher that can drift from the shared one. So I am pointing this call at UiLambda with kind 5, keeping the same two captures in the same order.

Before switching, I need to confirm that UiLambda's kind 5 branch takes uiState first and the view model second, and that it renders the filter chips. I am leaving the remember key, the 1573296 changed mask and the reset label code as they are. I also need to check whether anything else still imports callbacks.FilterContentLambda before dropping it. A test should check that the filter row shows the chips for the current state, that tapping a chip reaches the view model, and that the reset label still follows the row.